The completion callback used by the refresh/load code and its list adapters is named Callback2. The name says nothing about its purpose, a single no-argument onFinish() that adapters fire as a load-more request. Give the type a name that says what it does, so readers of DataAdapter and its implementations understand the contract without digging.

Today RefreshLoadWrapper passes an anonymous Callback2 into adapter.setAdapter(...), and its onFinish() reacts to the adapter's signal. The interface is documented as a completion callback with no result or error argument, and that is all it is. DataAdapter.setAdapter takes one, and BaseListAdapter, CommunityAdapter and FeaturedAdapter store it as loadMoreListener and call onFinish() when their preload threshold is hit. The numeric suffix hides all of that.

I'll rename the interface to FinishCallback, keeping the package and the single onFinish() method, so behavior is untouched. I'm not adding a new interface next to the old one or keeping a deprecated alias, because that would leave two names for one contract. Every importer has to move in the same step: DataAdapter's signature, the three adapters' fields and overrides, and the anonymous class in RefreshLoadWrapper. Any other Callback2 users in the project still need a search. A compile is the real check. Beyond that, an existing load-more test should still see onFinish() fire at the threshold.